The channel tests break once the photo upload path actually processes images. The gallery picker helper hands the app a five-byte file that only starts like a JPEG, so anything that decodes or resizes it fails. The year-grouped photo feed test also assumes exactly two year groups, but an upload test in the same class can add a group for the current year. Both tests should pass no matter what runs before them.

Right now `pick` writes a fake JPEG: two header bytes (0xFF, 0xD8) followed by three junk bytes. Then it registers a gallery content Uri for that file through a `BaseCursor`. That fake was fine while the app only copied the bytes. If the upload flow now decodes the picture, for example to build a thumbnail or to compress it, those bytes are not a real image and decoding fails. I will have `pick` write a real image instead: a tiny 8×8 RGB `BufferedImage` saved with `ImageIO` as "jpg". Keeping it this small keeps the temp file cheap, and it is still a valid JPEG that any decoder accepts.

`j138_photoFeedByYearMonthAndDay` asserts the year list has exactly 2 items and that item 1 reads "2024". The list is probably ordered newest first, and j139 probably uploads a photo dated today, so whether a current-year group comes first depends on test order. I will not pin the count. I will index from the end: the last item should be "2024" and the one before it "2025", and `showAll` should open the last row. That makes the test independent of whether the extra group exists. It still checks the order and that the 2024 month view holds only "Jun - 2024".

There is one risk: if the current year were itself 2025, an upload would fall into the existing group and the indexing would still hold. A related helper in the transport tests now idles the main looper after a click, which suggests asynchronous work is involved. I should check whether the photo upload flow also needs that.